Across the project, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) or (LinearLayout) view.findViewById(...). These casts are redundant noise. The lint/IDE inspections flag them as redundant, and they clutter activities, adapters and dialog setup code. The wanted outcome is that these lookups read cleanly without the explicit casts, behave exactly as before, and leave the field types and view IDs untouched. The cleanup should cover the ad activity and the other screens, adapters and helpers that use the same pattern.

In nerd_AdActivity, several fields are assigned through explicitly cast findViewById calls. These are banner_img as ImageView, the four buttons bt_start_app, bt_abt_us, bt_rate and bt_no_ads as LinearLayout, and in loadbannerAd, ll_add as LinearLayout and adView as AdView. Neighbouring lines such as ad_ontop and progressBar already use the uncast form. So the file mixes both styles, and the casts only duplicate the declared field types.

findViewById is probably generic on the SDK and AppCompat versions in use, returning T extends View inferred from the assignment target. If so, dropping the cast produces identical bytecode: the checkcast still happens at the assignment, so a mismatched layout still fails with ClassCastException at the same point. I'll keep the field declarations and IDs as they are and only drop the cast expressions. The same pattern appears in nerd_BlurActivity, nerd_CropActivity, the frame, sticker, broken-light and font adapters, and the download-progress dialog in nerd_GlobalFunction. There the lookups go through view.findViewById, rowView.findViewById, inflate.findViewById or dialogView.findViewById, which I'll treat the same way. One edge case is a target that isn't a typed assignment, such as a chained call on the result. Inference wouldn't work there, so I'll only touch plain assignments.

Since the change is behaviour-neutral, no new unit test is warranted. The check is that the project compiles with no new warnings and that each touched screen still inflates. In particular, the ad activity's buttons and banner, and the ad-removed branch that hides ll_add, should behave unchanged.